The booking results screen builds its ad banner from `AdConfig.Companion.getAuthRequestContext()` as the last argument. The other ad screens build theirs from the user's ad consent status. This screen's banner requests should carry that same consent status, so personalization is handled the same way on every screen.

In `BookingFlowResultFrament`, the ad banner is built as an `AdBannerItem` from the ad slot, search condition, region id and `ProfileStore.isEnableNonPersonalAds()`. The last argument comes from `AdConfig.Companion.getAuthRequestContext()`, held in a local. The booking list, coupon list and pagination code now pass `AdConsentSettings.consentStatus` in that slot instead of their separate helpers (`AdParams`, `AdParamsHelper`, `AdTargeting`). This screen is the odd one out. I am not adding another accessor. I am pointing this call at the same shared consent source, reached from Java through `AdConsentSettings.INSTANCE.getConsentStatus()`.

The `AdConfig` import and the companion local become unused, so I remove both. That should leave this file with no reference to `AdConfig` at all, but that needs a check. The non-personal-ads flag and `setCustomHttpHeaders` stay as they are. A test should check that the banner item built here carries the current consent status, and that it stays in line with the Kotlin list screens when consent changes.